The timer countdown classes are hard to read because of defensive clutter. Intents that can never be null are declared nullable and then forced with `!!` or `?.`. Locals exist only to copy `model.id`. A `var` is never reassigned. One preference read carries a needless cast. In the group countdown, two expressions build objects and throw them away, and in the single countdown a widget-update `Intent` is named `appWidgetManager`. I want this cleaned up with no change in behaviour: the same callbacks, the same pending intents and the same widget broadcasts, in code whose types say what is actually true.

Right now `TimerCountdown.onTick` copies `model.id` into `timerId` and passes both to `onSingleTimerTick`, so the call gets the same id twice by two routes. `seconds` is declared with `var` but never reassigned. The widget branch declares `intentFromWidget` as `Intent?`, then calls `putExtra` through `?.` and hands `intentFromWidget!!` to `PendingIntent.getService`. The finish path does the same with `var intent: Intent?` and a run of `intent!!` calls. None of this can ever be null, because each value comes straight from the `Intent(service, TimerService::class.java)` constructor. The nullability is noise, and it makes a reader wonder whether some path can clear the intent.

The fix is to let Kotlin infer the non-null `Intent` type and drop every `!!` and `?.` on these intents. I keep `intentFromWidget` as a `var` because it is reassigned for the reset `PendingIntent`. `intent` in the finish path also stays a `var`. It is probably reassigned further down before the widget-update broadcast is built, so I will confirm that before touching it. I could turn each into a separate `val`, but the reuse is harmless and keeping it limits the change to type cleanup. I will inline `timerId` as `model.id`, which passes exactly the same value as before, and make `seconds` a `val`.

`service.alertPref` is assigned from `AppPref.getInstance().getValue("ALERT_PREFERENCE", false) as Boolean?`. I expect `getValue` to infer its return type from the default, so the cast is redundant. I need to check its signature first, though. If it returns `Any?`, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake here.

The sibling countdowns have the same kind of clutter and should be cleaned in the same pass. In `SingleTimerCountdown.onTick`, `groupId` is just `timerModel.id` under a misleading name, so I will inline it the same way. Its widget broadcast builds an `Intent` called `appWidgetManager`, which is easy to mistake for the real manager returned by `timerService.getAppWidgetManager()` a few lines later. Renaming it to `widgetUpdateIntent` removes that confusion.

`GroupTimerCountdown` builds a `TimerModel(...)` on every tick and discards it. It also builds an `Intent` with `IS_COME_FROM_APP_WIDGET` and never uses it. Neither expression is stored or passed anywhere, so removing them should not change what listeners or the widget receive. I will check that the `TimerModel` constructor has no side effects before deleting that line.

Since nothing is meant to change behaviour, a test should lock down the current outputs. `onSingleTimerTick` should still receive the model's id in both id positions, plus the remaining time, state and selected type. The widget pause `PendingIntent` should still use request code 10 and carry `IS_COME_FROM_APP_WIDGET`. The reset intent should still carry `IS_RESET_WIDGET`. The finish broadcast should still carry `ACTION_APPWIDGET_UPDATE` along with the timer id, state, selected type, time and widget id extras, and `TIMER_WIDGET_ID` should still be written to `AppPref` when a widget id exists. For the group timer, the tick and progress callbacks should fire exactly as before.